The tracked download manager's `createDownloader` and its test refer to the downloader implementations through opaque names such as `bl.b_2`, `bm.b_2`, `bo.b_2` and `j_2`. A reader cannot tell which class handles DASH, HLS, SmoothStreaming or progressive content. Please refer to ExoPlayer's downloaders by their real public class names in both places. Behaviour must stay the same: the same content types map to the same downloaders, and an explicit extension still overrides the URI.

Today `createDownloader` in TrackedDownloadManager runs `Util.inferContentType(uri, extension)` and switches on the result. Type 0 builds `bl.b_2`, type 2 `bm.b_2`, type 1 `bo.b_2`, and type 3 `j_2(uri)`. Anything else throws IllegalStateException. The test asserts instanceof against these same unclear names, so neither file says which streaming format each branch serves. The matching ExoPlayer classes are DashDownloader, HlsDownloader and SsDownloader in their `source.*.offline` packages, plus ProgressiveDownloader in `offline`. They take the same constructor arguments, the URI and the data source factory, with only the URI for progressive. That means I can swap the names without touching the switch logic or the default case.

I am keeping the numeric case labels, because changing them goes beyond renaming. The same imports have to go into both the manager and OfflineDownloadsTest. The build probably also needs the dash, hls and smoothstreaming modules on the classpath, and other files that still use the old names need a look. The test should pin down the mapping by extension: `.mpd` to DashDownloader, `.m3u8` to HlsDownloader, `.ism` to SsDownloader, and `.mp4` to ProgressiveDownloader. It should also check that an explicit "m3u8" extension on an `.mp4` URI gives HlsDownloader.